When a second "page_url" push arrives while an earlier page push has not been tapped yet, tapping the second one should open its own address. It should not open the first page's address. Each page notification needs to lead to the page it announces, or users land on stale content.

The push test currently checks only one page push. It pushes an aps payload with "page_url" set to the news address and taps it. It then expects NotificationURLActivity to open with that address in "extra_noti_web_url". A second page notification that arrives while the first is still pending is never exercised. If the pending intents reuse a request code or share an identity and do not update their extras, tapping the later notification would probably hand over the earlier URL. I still need to check how the notification's PendingIntent is built.

I'll extend the existing scenario instead of writing a separate test, because the Steps helpers already push and tap in sequence. Right after the news page is verified, I push a second page with the sports address and tap it. The test should pin down that the tapped intent's "extra_noti_web_url" equals the sports address. After that, the user_id push must still route to GaltenoNotificationActivity. The fix on the production side should then make each page notification carry its own URL.